The shared vertical midpoint in GameConfig is called menuY, but it is just half the screen height. It is set in MainGamePanel alongside centerX. Besides placing the menu buttons, it also centres the countdown digits and the "GO!" text during play. The name suggests a menu-only value and sits badly next to centerX, so readers may think it is a separate offset. Please rename it so it reads as the vertical counterpart of centerX. Every screen and the countdown drawing should keep exactly the same layout and behaviour.

Right now GameConfig exposes a public static float menuY. MainGamePanel sets it to screenHeight / 2.0f in the same block where it sets centerX to screenWidth / 2.0f. After that it is only read. MainMenuScreen, PauseScreen and AboutMenu stack their buttons at offsets of buttonHeight from it. GameOverScreen places its two buttons 2.6 button heights below it. MainGamePanel subtracts half of a text bounds' centerY from it to position the countdown and "GO!" text and their shadows. So the value is already the screen's vertical centre and is used for more than menus. The name is the only thing that is off.

I'll rename the field to centerY so it pairs with centerX, and leave its value and every expression that uses it untouched. I could instead add a centerY and keep menuY as an alias, or derive menuY from centerY. That would leave two names for one number, and they could drift apart if someone later changes only one. A straight rename keeps a single source of truth. The field is public static, so every reader fails to compile until it is updated, and the compiler will catch any I miss.

In this file the work is the comment above the button sizing and the five TextButton constructors. Each one swaps menuY for centerY and keeps its multiplier: 2.5, 1.5, .5, -.5 and -1.5. The same mechanical swap applies to PauseScreen, AboutMenu, GameOverScreen (including its comment), the assignment in MainGamePanel, and the four countdown and "GO!" coordinate calculations. Other code, such as the rest of GameConfig or any resources, probably does not reference menuY, but a project-wide search should confirm that before I finish.

Behaviour should not change at all. I don't need a new test beyond confirming the build compiles. A quick run should show the main menu, pause, about and game-over screens laid out as before, and the countdown still centred. If layout tests exist, they should assert that button rectangles still derive from screenHeight / 2 with the same offsets.